The boost screen still imports AppGlobals, AdLoadParams, AdView, Logger and EventTracker from old package paths. The rest of the app is settling on one shared location for each of these classes, so this screen needs to follow or it will not compile.

This activity extends BaseBoostActivity and shows banner ads through BannerAd and ResultAdManager. Its imports point at core.app.env.global.AppGlobals and at lib.sdk.* packages for AdLoadParams, AdView, Logger and EventTracker. Across the project, the same classes are being consolidated. Between them, the cooling, QQ clean, coin video and splash screens move AppGlobals to appbase.env.runtime.global, AdLoadParams to ad.model, AdView to ad.view.common, Logger to framework.utils.log and EventTracker to core.framework.function.stats. Once the old packages go away, this file will fail to build.

The smallest fix is to repoint these imports. I leave the class bodies alone and do not add aliases or wrapper classes. The app.ads.* and app.result.config imports stay as they are, since their paths are unchanged. I still need to check that the relocated classes keep the same names and method signatures this activity calls. If they do, a clean compile of the module is the main thing to verify, plus a quick check that the boost banner still loads and its events are still tracked.